Several game tests each decide whether the obstacle is moving with their own hand-written sequence: read its x position, sleep, read it again and compare. The sleep lengths differ (200 ms in one place, 300 ms in another), and the paused test uses exact equality while the others check that x decreased. I want one shared check used by the start, pause and resume tests, so that "the obstacle moves" means the same thing in each and the tests are shorter and easier to read.

Today the focus test, s04, and the resume test, s06, both read `one(Obsticale.class).getXPosition()` on the render thread, sleep 200 ms, and assert that the new x is smaller. In s06 the first reading happens inside the same `onRender` block as the tap on the play button. The pause test, s05, also records x inside its tap block. It then sleeps 300 ms, taps the pause button again, which its own assertions show is disabled at that point, and asserts with `assertEquals(..., 0)` that x has not changed. That is three copies of the same idea, with different timings and different comparisons.

I'll add one static helper, `obsticaleMoves()`, next to `liveObsticale()`. It takes a reading, sleeps 200 ms, takes a second reading and returns whether x went down. s04 and s06 assert that it is true, and s05 asserts that it is false. The tap blocks in s05 and s06 then only tap and check state, returning null, so nothing is captured across the boundary. In s05 the separate 300 ms sleep goes away because the helper already waits. The second tap therefore happens right after the ads check, and the helper's sampling window follows that tap.

For the paused case, "not less" is a bit looser than strict equality: it would also pass if the obstacle jumped right. I'm accepting that in exchange for a single definition of movement; nothing in these tests should move an obstacle rightward while paused. The helper assumes exactly one obstacle exists, as `one` already did everywhere else. The expectations stay the same: movement after focus, no movement and no new "ads true" while paused, and movement again after resume.